The account data access class can only insert and delete account rows. Screens that show the signed-in user's profile have no way to read the cached head photo or display name, or to update the stored head URL or name after they change. Without that, those screens can't show or refresh the current user's cached avatar and name. Add these reads and updates for the currently logged-in account.

Right now AccountDAO works through the content resolver at AccountModel's URI. Around the delete path it only manages whole rows. Nothing reads a single column back for the logged-in user, and nothing updates one in place. The logged-in user is identified by Variables.user_id, so every new operation should filter on "uid = ?" with that id. I'll put the query and the update each in one small private helper, so the public saveHeadUrl and saveName stay one-liners and none of getHeadPhoto, getName, saveHeadUrl and saveName builds its own selection. Both helpers return early, with null or false, when the context is null or user_id is 0. Zero probably means no one is signed in, and a query for it would only match nothing or the wrong row.

For reads, the resolver can return a null cursor, so I check for that. Then moveToFirst decides between the value and null, and the cursor is closed in finally. The head photo is read as a blob; the name as a string. Updates return whether any row changed, so a caller can tell that no row exists yet. Callers elsewhere still need a check to make sure they handle null and false. Tests should pin four things:
- null results when user_id is 0 or there is no row;
- round-tripping a saved name;
- saveHeadUrl writing the head_url column;
- false returned when no matching row exists.